Image and video messages in the chat views fail when a message has no "type" attribute. This happens on tap in the left-side view and when custom messages are displayed on either side. A missing "type" should simply mean "not a video", so the bubble shows no video marker and opens the image preview as usual.

Right now `ChatLeftImageView` and `ChatRightImageView` read the attribute with the one-argument `getStringAttribute("type")`. This happens in the left view's tap handler and in the custom-message branch of both views, which sets the visibility of `videoIndetify`. The one-argument form probably throws when the key is absent rather than returning null. So any message sent without a "type" ext breaks those paths instead of falling back to image behaviour.

I could wrap each read in a try/catch. Using the overload that takes a default value is simpler: I pass an empty string, which never equals "video", so `isVideo` is false for missing attributes. The surrounding logic then does the right thing. In the tap handler an image body or a non-video message opens the preview, and in the custom-message branch the video marker is hidden. The same fix has to go into every call site in both views.

A test should cover a message with no "type" attribute: no marker, the image preview opens, and nothing fails. It should also check that a message with "type" set to "video" still shows the marker and takes the video path.